Several activities carry clutter that the IDE flags: locals that are assigned and never read, temporaries that exist only to be returned, and lookups that repeat work done elsewhere. In the colour picker screen this shows up in the grid setup, the ratio helpers and the ad container lookup in onCreate. Please tidy these spots so the warnings go away and the code is easier to read. Nothing a user sees or does should change.

In SelectOtherColorActivity, itemColorAdapter declares mRecyclerView and assigns it on the next line, and keeps a GridLayoutManager in a local named GridManager just to pass it to setLayoutManager. getnewHeight and getnewWidth compute a value into a local and return it straight away. I can fold each into one expression or one declaration. The grid keeps three columns, and the arithmetic and its order stay exactly the same, so the results for cases like 16:9 do not move. The unused height and width parameters stay as they are, because dropping them would mean changing every caller.

The rlAd lookup in onCreate is the part I have to check most carefully. The nearby comment says the banner call runs after rlAd is attached. So before I remove the findViewById, I need to confirm that rlAd is assigned somewhere else before any ad code reads it. Probably that happens in the banner setup. If it is not, removing the lookup would leave the field null and break the banner.

The same cleanup runs through MainActivity. InitAsync creates a Handler it never uses, and its comment says as much. SaveStickersAsync parses a count it never reads. The sticker loops have else branches that only fill unused locals from listfiles and stkrNameList, and templateId1 is never read. All of these go, and I make no change to control flow. A test should show that the colour grid still fills with three per row, the ratio helpers still return the same values, and the banner still loads.